When the database commit fails after running a statement, the method returns false right away and never closes the statement. Each failed commit then leaves a statement open. The commit failure should still make the call return false, but the statement must be closed first.

In the finally block, the code commits, and if that throws it prints the stack trace, logs a SEVERE message and returns false at once. The stmt != null close step comes after the commit, so a failed commit skips it and leaves the statement open. The comment above says a failed commit or close must fail the statement even when it ran. That result has to stay; only the early exit is the problem.

I'll record the commit failure in a local boolean and let the code go on to the close. After the close block, I'll return false if the commit failed. A failed close still returns false from inside its own catch, so when both fail the result is false and both errors are logged. I'm not nesting a second try around the close, because the flag keeps the existing order and messages as they are. A test should force the commit to throw and check that close is still called and that false comes back. A second test should make both the commit and the close fail.